The search popup on the label print screen inflates the item_cp_dn layout every time it opens and then never uses the result. Please drop this dead work so the popup shows the same way, without wasted inflation or unused imports.

In LabelPrintActivity the method that builds the popup sets a transparent ColorDrawable background and the BottomDialogWindowAnim style. It then creates a LayoutInflater, inflates R.layout.item_cp_dn into a local rootView with a null parent, and calls showAsDropDown anchored on edQuery. Nothing reads rootView. Its value is not set as content and is not the anchor, so each opening inflates a view that is simply thrown away. I could try to find a use for rootView, but the popup already anchors on edQuery, so deleting the two lines is the honest fix. Once they are gone, LayoutInflater is no longer used anywhere in the file, so its import goes too.

The same leftover pattern appears in JmSpGlActivity, Sp2_File_Fragment and Sp6_Bq_Print_Fragment. I am cleaning those in the same pass, removing the LayoutInflater import only where nothing else in the file still needs it. Nothing observable should change. A manual check only needs to confirm that the popup still opens under edQuery with the same animation and background.